The screens still cast every findViewById result by hand, such as (TextView) and (Button). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the view-binding code. We want the casts gone across the activities, the dialog and the list adapter, with no change in behaviour.

In Login, the phone-number TextView, the signInPhone Button and the five fields that setFont fills are each fetched with an explicit cast on findViewById. Lint flags these casts as redundant. The method is probably generic against the current SDK and infers its return type from the assignment target, so each cast repeats what the declaration already says. The same pattern shows up in Login2, CustomDialogClass, About, ProductDes, MainActivity, Product2 and ListItemAdapter, where v.findViewById is used. I'll clean them all in one sweep.

Dropping the cast rather than keeping it keeps each lookup typed by its field or local. One edge case needs care. In setFont, tx3 takes the signInPhone id, which signInPhone also receives as a Button. Inference makes tx3 a TextView, and a Button is a TextView, so a wrong layout type still fails at runtime as it would with a cast. Nothing else changes, and no test beyond a clean build and opening the screens is needed.